FocalDataSerializer builds and expects the wrong model type. Its deserialize returns a ButtonPairHolder, and its serialize casts the incoming value to ButtonPairHolder, when it should work with FocalData. As a result, focal data cannot be encoded or decoded correctly: a cast failure or a mismatched object comes back. The serializer should round-trip FocalData.

Right now FocalDataSerializer reads a seen-mask plus three Float fields named x, y and z. After endStructure, deserialize hands them to a ButtonPairHolder constructor. serialize casts its Object argument to ButtonPairHolder before the null check and before writing through the descriptor. So any caller passing a real FocalData hits a ClassCastException. Any caller decoding receives an object of an unrelated type. The fix is to point both ends at FocalData: construct FocalData(seenMask, x, y, z) and cast to FocalData. The field layout already matches the descriptor this class uses.

I am not changing the field reading or the endStructure ordering. FocalData probably needs a constructor taking the mask and three Floats in that order, and that still needs a look. ButtonPairHolder's own serializer probably deserves a check for the same mix-up. A test should encode a FocalData with known x, y and z, decode it back, and assert the result is a FocalData with equal values. It should also cover a case where some fields are absent, to exercise the seen-mask path.